Enum classes across the library register their constant names through several different helpers for turning a byte array into a string. ImapStatusCode and ImportanceChoices use StringSwitchMap.a, RestoreOptions uses StringSwitchMap.decode, and others go through ByteStringConverter, StringExtensions, StringDecoder.convert or a class named bcx. This inconsistency makes the registration code hard to read, hard to search, and easy to get wrong when a new enum is added. All of these call sites should use one shared, clearly named decoding entry point, and registration behaviour must not change.

The static initializer in ImapStatusCode registers seventeen constants, values 0L through 16L, with a SimpleEnum keyed on Integer. Each name comes from StringSwitchMap.a applied to a byte array. The name StringSwitchMap.a gives no hint that it decodes a name. Related enums reach the same kind of result through StringSwitchMap.decode, ByteStringConverter.decode, StringExtensions.decode, StringDecoder.convert and bcx.a. ImapResponse also uses StringSwitchMap.a to build an ArgumentNullException argument. I can't tell from these call sites whether all the helpers behave the same, so I have to check each one before merging them.

I'll standardise on StringDecoder.decode. StringDecoder already exists as a name used by FileFormat and FileFormatVersion, and "decode" is the verb half of the scattered helpers already use. I could keep StringSwitchMap and just rename its method. That would still leave a switch-map class handling string decoding, and ByteStringConverter and StringExtensions would still be left to fold in. A single decoder class with a single method is the clearer end state.

The ImapStatusCode change itself is mechanical. The constant values and their order stay exactly as they are, along with the SimpleEnum/Integer registration and the byte arrays passed in; only the call target changes. Call sites elsewhere include FlaggedEnum registrations in RestoreOptions and BackupOptions, plain int constants in NoteSaveFormat, NotificationMethod and OutlookMessageFormat, and the exception message in ImapResponse. Several files beyond these probably need the same swap. ImapResponse also picks up StringFormatter from com.aspose.email.internal.core instead of internal.lang, so I need to confirm that class exists at the new package. Any old helper whose callers are all converted can probably be removed, but only after searching for remaining uses.

A test should show that each touched enum still registers the same names for the same values, for example that ImapStatusCode maps values 0 through 16 to the names it produced before. It should also check that FlaggedEnum types still combine and format correctly, and that ImapResponse with null lines still throws ArgumentNullException carrying the same parameter name.